When the user switches sorting tabs quickly in the MSRT07A sorting module, an earlier tab's item-list response can arrive after a later one and overwrite it, so the list shows items for a tab that is no longer selected. Only the response for the currently selected tab should update the module. Also, when no API params can be built, the module should not be left in a loading state with its items cleared.

Right now `handleItemListAndFetch` picks the tab and calls `requestMSRT07AItemList`, which stores a REQUEST status at once and posts a 50ms delayed publish-and-clear on `requestApiStatusHandler`. The `requestApi` callback then applies whatever `MSRT07ASortingContent` comes back, with nothing tying it to the tab that asked. With two requests in flight, the last one to finish wins, not the last one sent. A stale callback probably also cancels or interferes with the newer request's pending delayed removal. A second problem is the order of steps: `getApiParams(subSortingId)` is only checked after the status work is scheduled. A null result returns early, leaving a stored REQUEST status and a delayed clear that no response will ever cancel.

I'll add a counter to the class and bump it in `handleItemListAndFetch`. `requestMSRT07AItemList` captures it, and the callback returns early if the counter has moved on. A counter is lighter than cancelling requests through `mainFragment.requestApi`, whose cancellation support I'd still need to check. Comparing tab positions wouldn't catch a re-select of the same tab. I'll also move the params lookup ahead of the status scheduling. Any other callers of `requestMSRT07AItemList` that skip `handleItemListAndFetch` still need a look, since they won't bump the counter. Tests should pin down three things: out-of-order responses after rapid tab changes leave only the latest applied, a stale response does not change the status or the items, and null params leave the status and items untouched.